In the multi-person scene flow, the characters a user picks in the select-role dialog are thrown away. Whether the user picks one character for a two-person scene or two for a three-person scene, the dialog passes the scene on unchanged. The chat room then lists whatever characters the scene already carried and uses a room number built only from the scene id. The scene should open with the characters the user actually chose. It should also keep separate conversations for different character picks in the same scene, so that switching characters does not mix histories.

Today the dialog keeps its selection only as a `linkedSetOf<Int>` of role ids. The ids decide the "已选择 / 选择 / 看广告解锁" label and are checked against `needCount` when "进入场景" is tapped. After that check the dialog calls `tipListener?.sure(scene)` with the same scene object it received, so the choice never leaves the dialog. On the room side, `openScene` reads `scene.chats` to list the roles and builds `roomId` as `"scene_${scene.id}"`. Because of that, the picked characters have no effect on what the user sees or on which room is used.

The natural carrier is the scene's own `chats` list, since the room already reads its role list from there. To fill it I need more than ids. `MultiSceneData.Chat` takes an id and a name, so I'll store the whole `AIDetailsData` in a `linkedMapOf` keyed by id. Keying by id keeps the existing membership check (`in selected`) and the toggle behaviour. Using a linked map keeps insertion order, so evicting `keys.first()` when the limit is reached still drops the oldest pick, as the set did. I could instead look the names up again from the adapter's list at confirm time. But that list can be replaced through `onRoleListUpdated`, so storing the role at click time is more reliable. I'll pass `scene.copy(chats = picked)` so the caller's scene object is not changed. The class doc should note that the chosen roles arrive in `chats`.

The room side has to change with this. `openScene` should add each chosen `aiId` to the room number, so different picks give different conversations, and it should list the chosen roles. While I'm in that activity, the pending user message should also be withdrawn on any error, not only on an API exception. That can go through one shared helper.

Tests should check the following. With mode 1, selecting three unlocked roles keeps the last two in click order, and `sure` receives exactly those two as chats, with ids and names. Tapping a selected role removes it. Locked roles still go to `lookAds` and are not selected. Confirming with too few roles shows the toast and does not dismiss.